The paging flag that the list services pass to their listeners is called isNextPageUrl, but it means the opposite: it is true on the last page (and on errors) and false while more pages follow. Anyone reading the scroll code in the events, documents, messages and home lists is likely to misread it. The name should say what the value means, across every listener and screen, with paging behaviour left as it is.

In PastFragment the value arrives in getEventListListener and is stored in a field. The scroll listener loads more only when the flag is false and isLoading is true; it then clears isLoading, increments page and shows the load-more spinner. The logic is correct. The comment even explains that the value is false while more pages exist. But "!isNextPageUrl" reads as "there is no next page, so load one", which is backwards. UpcomingFragment and DocumentListActivity have the same field and the same condition, and the home and guest screens pass the value through to received(). I could invert the meaning so that the flag becomes a "has next page" and keep some similar name. That would mean changing every service that produces the value and every condition that reads it, and missing one would quietly break paging. Renaming to isLastPage keeps each true/false exactly where it is and only makes the name honest. The error case also sends true, which the home and guest docs already say.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break. So the six listener interfaces (events, alpha links, directory, news, documents, message alerts) and all of their implementations need renaming together, EventsListTest's anonymous listener included. The services that invoke these callbacks probably need a look for named arguments. A test should check that a final page delivers true and that no further request follows from scrolling.